Every IR device class (LT, NXP, HW, Samsung, audio-jack) reports the outcome of isReady to the caller's handler using bare numbers: 0 for success and -1 for failure. The callers that add a device also match on a literal 0. Nothing ties these values together, so a typo or a later change on one side would break things silently. The success and failure codes should be named, shared values. Senders, receivers and the isReady docs should all use them.

Today LTDev's worker handler builds a Message. Its what field is -1 when the connection fails and 0 when it succeeds, and that Message goes to irDevReturnHdl. NXPDev, HWDev, SumSungDev and AudioDev do the same. AudioDev also sends -1 from its cancel and error paths. On the receiving side, the handlers in onAddKonFromLocal and onAddKonFromServ switch on case 0. The contract lives only in comments that say "what=0 / what=-1". The numbers work, but the meaning sits in each person's head.

I'll put two constants in GlobalDefine, which already holds shared values like KONG_DEV_LT, and use them at every send and receive site. The values have to stay 0 and -1, so nothing changes at runtime. The receivers also use them as case labels, which need compile-time constants, and the values matter because other handlers may still compare against the raw numbers. I'll probably grep for any leftover what == 0 or -1 checks on these handlers. I'll also update the isReady Javadoc in each device class. A small test should confirm that the constants keep those values and that a failed or cancelled connection still reaches the handler as the error code.